In icon view, the browser frame draws every one of its own entries eagerly, so a folder with many items costs as much to compose as it holds. Icons should load lazily as a grid and keep their scroll position per frame, the way large folders need.

Today FrameIcons calls frameItems with ViewMode.ICONS, which probably walks every item of the list and invokes content for each one inside the restart group. Nothing is lazy, and no scroll state is kept, so a big frame composes all its icons at once and loses its place when it recomposes. I want icon mode to go through compat.ResourceHelpers.lazyVerticalGrid, handing it frame.gridState so each TreeFrame remembers where it is scrolled. The item declarations go in a MultiCallback built from items, kind 21 and content. I prefer that to bending frameItems, which list mode probably still shares. The restart scope via TreeFrameContent stays as it is.

Other files also need changes. TreeFrame needs a gridState field. MultiCallback has to handle kind 21 by declaring one grid item per entry at level 0 and calling content with the ICONS mode. The class comment should say this too. A test should check two things: an empty list yields an empty grid, and a long list composes only the visible items. It should also check that the scroll position comes back after recomposition.